The malformedOrBlankVersionsThrow test in VersionTest repeats the same try/fail/catch block three times, once for each StudioVersionHelper parser. That makes it verbose, and adding another parser means copying the pattern again. The test should keep exactly the same coverage, with every parser rejecting every bad input with IllegalArgumentException, but without the duplication.

Right now the test loops over the bad inputs: null, a blank string, "7.3.1.2020021_1611" and "Studio build_7.3.1.x". For each one it has three copies of try, call, fail(value), catch IllegalArgumentException, one each for getArtifactStudioVersion, getArtifactStudioVersionTimestamp and getArtifactStudioProductVersion. All three methods take a String and throw on bad input; only their return types differ. That means they fit one Function<String, ?> type. I'll put the three method references in a list and nest the loops so every parser is tried against every value.

A parameterized runner would be heavier than this warrants, and a helper that takes a lambda would just be the same idea with more ceremony. The nesting order doesn't matter because each pair is checked on its own. The failure message is still the value, and as before it does not say which parser failed. That is acceptable here.

The change needs imports for Arrays, List and Function. The null input still reaches the method reference unchanged, so it behaves as before.